The extender "finish setup" screen waits a second and then navigates to the reposition screen. That delayed navigation keeps going even after the user leaves or the view is destroyed, which can crash or navigate unexpectedly. The navigation should be tied to the screen's lifetime and dropped once the screen is gone.

Right now ExtenderFinishSetupFragment, after initCommon(), starts a coroutine with GlobalScope.launch(Dispatchers.Main). It waits 1000 ms and then calls findNavController().navigate to the reposition action. GlobalScope jobs are not cancelled when the fragment or its view goes away. If the user backs out, or the fragment's view is torn down within that second, the coroutine still fires. findNavController() or navigate can then throw, because the fragment is detached or the current destination no longer has that action. At best, the user gets pulled somewhere they didn't expect.

I'll launch on viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope, because the navigation depends on the view, and the view can be destroyed while the fragment instance lives on. Cancellation then happens at the delay suspension point when the view goes away. I'll keep Dispatchers.Main, since navigation must run on the main thread. The GlobalScope import goes and the lifecycleScope import comes in. A test should check that leaving the fragment within the delay causes no navigation and no crash, and that staying for the full second still navigates to reposition.